The evaluation list screen relies on the signed-in user's mobile number, access token and current class id without holding them itself. It should load these from the stored preferences when it opens, so its requests still carry the right session and class.

These values are moving out of the shared base and into each screen that uses them, and the same is happening across the homework, leave and class-selection screens. This activity still needs userId, accessToken and classId, probably for its student list loading. So I give it its own fields and fill them in onCreate from preferenceStore. userId comes from getMobile, accessToken from getAccessToken, and classId from getClassId. I read them after super.onCreate and setContentView, on the assumption that the base has set up preferenceStore by then. That needs a quick check.

The other option is to call preferenceStore wherever the values are used, as JoinGroupTask now does. Local fields keep the existing references unchanged, so I prefer them here. One risk is that classId is now captured only once, at creation. onResume reloads when lastKey shows the class has changed. I need to confirm that this check reads the current class from the preferences and not this field, or a class switch made elsewhere could be missed. A test should check that the fields match the stored preferences. It should also check that changing the class and returning to the screen still triggers a reload, and that the reload uses the new class.